FillStrokeSpan takes a style from the project's own drawing package (FillStyle, StrokeStyle, Style). The rest of the code is moving to Compose draw-scope types. Callers holding Compose Fill or Stroke styles should be able to pass them straight into the span, with no translation layer.

Right now FillStrokeSpan holds a drawing.Style. In updateDrawState, if the paint is non-null, it matches FillStyle and sets Paint.Style.FILL. For StrokeStyle it sets Paint.Style.STROKE and copies the width and miter into strokeWidth and strokeMiter. Any other style leaves the paint alone, and so does a null paint. The drawing types duplicate what Compose already offers, and the Painter code alongside is moving to DrawScope and DrawTransform. Keeping a parallel style hierarchy would force conversions at every boundary.

I'll change the constructor parameter to DrawStyle. The match becomes Fill, compared as a singleton just as FillStyle was, and `is Stroke`. The kdoc wording changes with it. Stroke exposes width and miter, so those assignments stay as they are. Any call sites that still build FillStyle or StrokeStyle need updating, and I should check whether the old drawing types are still used anywhere before removing them. A test should check that Fill gives FILL, that a Stroke copies width and miter onto the paint, and that a null paint is ignored.